When the pager removes pages as it destroys them, swiping far away and then back shows the wrong page or crashes. This is because the container's children shift as pages leave. Each position should always come back as the same page view, whether or not pages are removed on destroy.

Right now instantiateItem just returns container.getChildAt(position), so it assumes the child index always matches the page position. With removeViewOnDestroy set, destroyItem probably takes the view out of the container. That still needs a look, but the flag suggests it. Once an earlier page is removed, every later child moves down one index. getChildAt then returns the wrong page, or null past the end. Nothing ever puts a removed page back either.

I will snapshot the first count children into an array the first time a page is instantiated. After that each position maps to a fixed view. If that view has no parent, it gets added back to the container. Re-added views go at the end of the child list. I expect ViewPager positions pages through its own item info rather than by child order, so that should be fine. The existing rule still applies: the container must hold at least count children when the first page is created. Otherwise the array holds nulls and the getParent call fails. A test should turn on removeViewOnDestroy, page well past the offscreen limit and back, and check that each position returns its original view, attached to the container.